CapacityPanel runs its one-time progress animation through an animation interface from an `unnamed` package, not through the project's magic-view mechanism that lists use to trigger reveal effects on scroll. Because of this, the panel does not take part in the shared list behaviour. It should plug into that mechanism and keep its existing rules: the animation runs once, and it starts early by the same scroll offset.

Right now CapacityPanel implements AnimatedView. startAnimation starts progressAnimator. canAnimate returns true only while the animator has not started, so the animation never runs twice. getAnimationOffset returns the capacity_padding_top dimension in pixels plus Dimens.PADDING_SMALL and Dimens.PADDING_LARGE. The list's magic-view machinery probably looks for IMagicView from com.vallenix.android.common.ui.magic, so I'm moving the panel onto that interface instead of adapting the old one with a wrapper. The three methods match one to one: startMagic, needMagic and showMagicEarly. The bodies stay exactly as they are, so the run-once guard and the offset don't change. I'll also update the class comment, since it still describes the panel as an AnimatedView.

Other code probably still refers to this panel as an AnimatedView or calls startAnimation, canAnimate or getAnimationOffset. Those call sites need a look, and the list adapter or scroll listener needs to pick the panel up as a magic view. A test should check that needMagic becomes false after startMagic. It should also check that showMagicEarly equals the padding sum.